Click and open events are still recorded through DataStatisticsHelper.recordOpEvent2. This happens in the broadcast bar and in many other screens: settings items, dialogs, search, the novel mall and the listen/lyric pages. The wanted outcome is that every one of these events goes through the standard operation-event entry point, DataStatisticsHelper.recordOpEvent. The event codes and the moment each event fires stay exactly as they are, so the reported data is unchanged and reporting uses one consistent path.

In BroadcastBar.onClick, each branch records an event code through DataStatisticsHelper.recordOpEvent2. FT06003 is recorded when documentManager.isPlaying() is true and FT06002 when it is not. FT06021 is recorded for next-segment, FT06022 for close (after the playlist cache is cleared and documentManager.stop(true)), and FT06004 for the default blank-area click. The same recordOpEvent2 call appears throughout the project, including inside the thin wrappers DripReporter.report and DripAgent.recordOpEvent. I want all of these calls to use recordOpEvent. I'll switch each call site directly rather than route everything through one of the Drip wrappers, because the wrappers just forward to the helper anyway. This keeps every edit a one-token rename. It does not change ordering relative to StatisticsManager, StatisticsRecorder or activity launches, and the event codes stay the same.

Before relying on it, I still need to check that recordOpEvent exists on DataStatisticsHelper, takes a single String, and reports in the same way recordOpEvent2 did. If the two differ in channel or format, this would quietly change the data. I also need to search the rest of the project for any remaining recordOpEvent2 callers, including files I have not touched yet. Whether recordOpEvent2 itself should then be removed is a separate decision. A test should click each BroadcastBar control, trying both play states, and assert that recordOpEvent receives the expected code once per click.